The focus scale animator still depends on the project's own focus helpers: an overlay type, a shadow-focus view interface, and a shadow utility driven through a glow-view tag. The rest of the UI is moving onto the androidx Leanback and RecyclerView classes, which already handle dimming overlays, shadow containers and focus-level shadows. Keeping a parallel set of homegrown types means duplicated behaviour and views that may not pick up focus effects consistently. The animator should drive scale, shadow and dim color through the standard Leanback equivalents, and it should look and behave the same as it does now.

Right now FocusScaleAnimator holds a FocusOverlay and an optional ShadowFocusView. The constructor picks the view up as the shadow target only when it implements ShadowFocusView. On each level update it sets the X and Y scale. It then either calls setShadowFocusLevel on the shadow view, or falls back to ShadowSupport.applyFocusLevel with a type of 3 and the object stored under the lb_focus_glow_view tag. After that it pushes the level into the overlay through setFocusLevel and reads the color from the overlay's state field cast to Paint. That color is applied either to the shadow view's overlay color or through the other path further down.

Each of these has a Leanback counterpart with the same role. ColorOverlayDimmer takes an active level and exposes its Paint. ShadowOverlayContainer offers setShadowFocusLevel and setOverlayColor. ShadowOverlayHelper.setNoneWrapperShadowFocusLevel covers views that are not wrapped in a container, reading the dynamic-shadow tag the view holds. I want to swap types rather than adapt the old ones. The shadow container's method names already line up, so the control flow and the early return after setting the container's overlay color can stay as they are. I could keep the ShadowSupport call with its magic 3, but the helper reads the same kind of tag itself, so I drop the hand-passed type. I keep a comment saying the fallback relies on the type-3 dynamic shadow in the tag.

The main edge case is views that are not containers. Their shadow only updates if whatever sets them up stores the shadow object under the tag the helper expects. I still need to check the code that builds those views, and the code that constructs the overlay, since the type change ripples to every caller that passes or reads overlay and shadowView. The cast of getPaint to Paint is redundant but harmless. The matching ItemDecoration change onto RecyclerView.ItemDecoration is part of the same migration away from local framework copies.

A test should pin down three things. Scale at level 0.5 with a scale of 1.1 should be 1.05. A ShadowOverlayContainer should receive both the shadow level and the dimmer's color. A plain view should route through the helper without crashing.